The settings screen's click handler no longer fits the types and methods it calls. The back action and the "delete lesson status history" confirmation use names that do not match the current fragment and dialog builder. The goal is that back still leaves the screen and the confirmation still shows its title, warning, a plain cancel button and a confirm button that performs the deletion.

Today SettingsActionListener handles two cases. Kind 0 calls c() on the dispatcher it gets from this.fragment.O().j(). Any other kind builds a RoundedAlertDialogBuilder titled "حذف سوابق وضعیت درس‌ها". It sets the warning text through builder.params.message, adds a "لغو" button with no listener and a "بله" button carrying NavigationDialogClickListener(3, fragment), then calls show(). The local variable is typed as fragments.Fragment. Those names probably no longer line up with the current builder and fragment types, so the handler has to follow them. The fragment becomes j0.v_2 (an unclear name, but it is the fragment type in use). The message goes into builder.a_3.f. The buttons use setNegativeAction and setPositiveAction, the dialog is shown with a(), and back calls onBackPressed(), which is clearer than c().

I am only re-pointing calls, not changing behaviour. The title, message text, button labels and the kind-3 listener stay as they are, and cancel still has no action. I still need to check that the fields and methods on the builder and on j0.v_2 exist with these meanings. A test should pin down two things: kind 0 triggers back navigation, and the other kind shows a dialog whose confirm button, and only that button, reaches the kind-3 listener.